The keyword search history shows up in the wrong order. A new search lands at the bottom instead of the top, and the order flips after adding or deleting an entry and reopening. The history should always list the newest search first and keep that order across saves and reloads.

As I read getSearchHistory, it reverses the stored list when loading, so the in-memory poiItems is newest first. Both write paths break this. Saving appends the new PoiItem to the end, the oldest position. Then both saving and deleting write poiItems to searchHistoryPreferences under "SearchHistoryKey" in its in-memory order. The next load reverses that list again, so the order flips every time it goes through storage. That is the whole bug: memory and storage use opposite orders, and the writes ignore the difference.

I keep the stored format oldest first, so existing saved data and the reversal on load stay valid. The new item goes in at index 0. Both writes go through one private helper that copies poiItems, reverses the copy and stores it. Copying matters because reversing poiItems in place would break the live list. The file needs a java.util.Collections import, which I still have to check. A test should save A, then B, reload, and expect B before A. It should also delete one entry, reload, and check the rest stay in the same order.